Whenever the list of bound churches is reloaded on the church selection screen, the app resets the current church to the first one in the list. A user who had picked a different church loses that choice. The app should keep the user's current church if it is still in the bound list. It should fall back to the first church only when the stored one is missing or no longer bound.

Right now, when the binding-church response arrives with a non-empty list, the handler sets PREF_BIND_CHURCH. It then always overwrites PREF_OID and PREF_CHURCH_NAME with the oid and ocname of the first entry in myBindingChurchBeanArrayList. That is the cause: every refresh discards the selection the user made earlier. The same handler then serializes the list with Gson, which I leave alone.

My plan is to read the stored PREF_OID first, with an empty default, and scan the list for an entry whose oid matches it. Only if nothing matches do I write the first church's oid and name, as happens today. I considered also rewriting PREF_CHURCH_NAME from the matched entry in case the name changed on the server, but I'll keep the stored name to limit the change. I'll guard against a null stored oid, and an empty stored oid simply won't match. The list is already known to be non-empty here, so get(0) stays valid. A test should cover three cases: a stored oid present at a non-first position must survive a reload, a stored oid absent from the list must be replaced by the first entry, and a first-time user with nothing stored must get the first entry.